In BrandNewActivity, when no saved url item has a non-empty value, the screen asks the application for its url but throws the answer away, so url stays empty. In both guanType branches, url should take the address the application returns, so the page has something to load.

In both guanType branches the method walks the url items and takes the first non-empty itemValue. If nothing qualifies, StringUtil.isNotNull(url) fails and SoftApplication.softApplication.getUrl() is called. Its return value is ignored, though, so url stays null or empty. The comment above the first fallback even says the field is not reassigned. The activity then carries on with no usable address. The fix is to assign the result of getUrl() to url in both places and update the comment to match.

I'm keeping the existing check instead of adding a second lookup. One thing I haven't confirmed is that getUrl() returns the address synchronously rather than just kicking off a load. If it can return null or empty, url stays empty exactly as it does today, so nothing gets worse. A test should cover an empty stored item list in each guanType branch and check that url equals what getUrl() returns. It should also check that a non-empty stored item still takes priority.